The daily quota refresh block cannot run against the quota edit that the reset coroutine already uses over the app's settings store. The block insists on the older preference store type, so handing it that edit fails before it changes anything. As a result, refreshes never reach the stored counters and reset times. For example, when the normal count is set back to zero, the stored reset time stays in place. I want the block to accept that same edit, so that after it is applied the snapshot's normal count and reset time reflect the refresh.

Right now DailyRefreshContinuation treats its receiver as a PreferenceStore everywhere. invoke casts its first argument to PreferenceStore before building an instance through create. Each of the four branches of invokeSuspend casts L$0 back to PreferenceStore before reading a reset time with get or writing a count through BitMath.writeInt. QuotaResetCoroutine already casts its first argument to QuotaScope. The test drives both blocks with a QuotaPreferences edit over the settings store. So any kind of this block would hit a failed cast on the QuotaPreferences edit the moment invoke runs, and the snapshot would never change.

The smallest fix is to change what the block expects. invoke and every branch of invokeSuspend should cast to QuotaScope, the same interface the reset coroutine relies on, and the doc comments should say the store is the QuotaScope being edited. I could instead make QuotaPreferences also be a PreferenceStore, or wrap it in an adapter. That would leave two contracts for the same edit, and it would break from the reset coroutine. I keep the local variable names so the branch logic reads exactly as before. The rules stay as they are: kind 0 adds to the normal quota, kind 1 sets it with negative counts clamped to 0, kind 2 never computes a new reset time, and the default branch uses a limit of 5.

Some points still need a look. QuotaScope.get takes a QuotaKey, but the block passes PreferenceKey values such as PreferenceKeys.QUOTA_NORMAL_RESET_AT_MS. I need to confirm these keys are QuotaKeys. BitMath.writeInt also needs to accept a QuotaScope, which it probably does through PreferencesEditor. QuotaPreferences throws IllegalArgumentException for any key whose name is missing from its field map, so every key this block touches must be mapped. The normal used count and the normal reset time appear there as quota_normal_used and quota_normal_reset_at_ms, and the other branches' keys need checking too.

QuotaPreferences.get returns absent for a stored 0 or 0L. That fits the block's existing fallback, where a null reset time is read as 0L, so an unset reset always counts as passed. A removed key is written back as 0 or 0L on apply, so a count of 0 that drops the reset time ends up storing 0L. Nothing reaches the snapshot until apply runs, and callers must call it after invoking the block.

The test should pin down the kind 1 path end to end. Invoking the block with a count of zero on a fresh edit, then applying it, must leave quotaNormalUsedToday at 0 and quotaNormalResetAtEpochMs at 0L. Beside it, the reset coroutine case should show that a passed reset time restarts the count at 1 and sets the next reset to now plus 86,400,000 ms. Together they show both blocks working against the same edit type without a failed cast.